The store product callback casts the presenter's view to StoreContract.View2 before every call. It does the same on success and on failure. The casts add noise, and a view of the wrong type only fails at runtime. We want the callback to call the view directly, with the compiler checking the type.

StoreProductCallback reaches its view by casting presenter.view to StoreContract.View2 four times. On success it calls showStoreProducts and then hideLoading. On failure it calls hideLoading and then showToast with msg. The casts exist because the shared view field is probably declared with a looser type. A wrong view would only show up as a ClassCastException when a response arrives. I could wrap the cast in a local helper, but that only moves the problem. The better fix is to have the presenter's view field already typed as StoreContract.View2, so the callback calls it directly and the StoreContract import goes away.

The sibling callbacks follow the same pattern. StoreHeaderCallback, FavoriteAddCallback, FavoriteCancelCallback, ProductListCallback2, ProductSearchCallback, SortListCallback and AreaListCallback2 all cast to their own contract's View2. They need the same cleanup, and the presenters' field types need a look. Call order and arguments must stay exactly as they are. A test should check that success shows the products and then hides loading, and that failure hides loading and then toasts msg.